Activities match network and offline-load responses by raw request-code numbers such as 2091, 2080 and 2010. This makes callbacks hard to read and easy to get wrong when codes are shared across screens. Every request code should have one named, shared definition that all screens refer to.

In DivisionTypeActivity, onResponse checks `requestID == 2091` to decide that a response is the division list. The number carries no meaning on its own. The other screens use the same style: GodownTypeActivity and GodownStockTransferTypeActivity match on 2080, TesterTypeActivity passes and checks 2010, and MBQProductList switches on 2088, 2089, 2026 and 2024. If the sending side and the receiving side drift apart, the callback silently stops matching. I'll refer to the shared constant `EltaTiaConstants.loadDivision` in `com.eltatia.common` and add the import. The behaviour must not change, so that constant has to hold 2091; I still need to confirm that. I also need to check that whatever starts the division load passes the same code.

I'm leaving the existing handling alone. That includes the append-without-clear behaviour and the cast to a collection of strings; this is a naming change only. I'm using a shared constants class rather than a private field in each activity, because the same codes cross files. Some of these codes, such as 2080 and 2024, are used both to make the request and to check the callback. MBQProductList switches on them, so the constants must be compile-time values to stay legal as case labels. Some codes (1022, 2212) still appear as raw numbers in MBQProductList; converting those can wait. A test should confirm that a response tagged with the division code still fills the adapter.